The mutual-groups row in the contact info screen is still tied to the old ChatInfoEntry view-holder base. Meanwhile it extends GroupChatListEntry, and the chat list and message entries are moving to new base types. MutualGroupAdapter should plug into the same view-holder base its parent entry uses, so the shared list adapter can create and bind these rows without mismatched holder types.

MutualGroupAdapter extends GroupChatListEntry, yet its nested MutualGroupViewHolder extends ChatInfoEntry.EntryViewHolder. The static getViewHolder returns that ChatInfoEntry type. onBindViewHolder, an override, also takes that type. The parent's onBindViewHolder probably now expects ChatListEntry.EntryViewHolder. If so, the override signature no longer matches and the class won't compile, or it will bind through the wrong holder hierarchy. Other files are renaming their entry types in the same sweep, such as MessageEntry to MessageItem2. So this is one piece of a wider base-type alignment, and nothing here changes behaviour.

I'll switch all three places to ChatListEntry.EntryViewHolder: the holder's superclass, the return type of getViewHolder and the parameter of onBindViewHolder. Wrapping or casting between the two hierarchies would also work, but it adds conversion code for no gain. The instanceof MutualGroupViewHolder guard in onBindViewHolder stays, so any other holder type is still left untouched. The inflation logic stays too, with attachToRoot false. I still need to check whatever calls getViewHolder for this view type and make sure it accepts a ChatListEntry holder. A test should build and bind a mutual-group row through the list adapter, check that the title is set, and confirm that a foreign holder passed in is ignored.